The carousel widget's header is still bound with the old banner header binding, while the other catalog widgets move to a shared header binding. The carousel needs to use the same header binding type, so that all catalog widgets expose one consistent header API and code that works with headers treats every widget the same way.

Today CatalogCarouselBinding declares headerBinding as a BannerHeaderBinding, takes one in its constructor, and in its bind path wraps the view found at R.id.carousel_header with BannerHeaderBinding.bind. The sibling bindings (FenroVelBinding, RatioBannerBinding, RatioBannerBinding2, RatioOneOneBannerBinding, CatalogMainSliderBinding) are all moving their header fields, constructors and bind calls to SeltaRiaBinding. If the carousel stays on the old type, it becomes the one widget whose header cannot be passed to code written against the shared binding. The included header layout is probably now backed by SeltaRiaBinding, which would make the old bind call wrong, but I still need to check that.

I change the field type, the constructor parameter and the local binding in the bind path, and I keep the name headerBinding and the lookup order the same. I leave skeletonBinding as ShimmerBinding3. Unlike the ratio banners, I do not move it to CatalogSkeletonBinding, because that is a separate concern. Callers that read headerBinding's inner views still need a look, to confirm that SeltaRiaBinding exposes the same members. A test should inflate the carousel layout and assert that headerBinding is non-null, that it is a SeltaRiaBinding, and that its root is the carousel_header view.